The crystal screen's contract (CrystalContract) declares every model method as returning an unclear type, `rx.e_2`, instead of RxJava's `Observable`. This makes the contract hard to read. It also disagrees with the API service and repositories, which are being moved to the real Rx types. The contract should expose standard RxJava streams, so that implementations and callers line up and the code says what it means.

Today the CrystalModel interface imports `rx.e_2` and uses it as the return type of getUserInfo, getBanner, bet, getCrystalInfo, getUpOrDown, getIncrUserCrystal and getUserCrystalOnDay. Nothing in the name says what `e_2` is. It is used the same way ApiService and the repositories use it, so it is evidently the project's stream type.

Those sibling files are moving to `rx.Observable`. In the repositories, the chained `d`/`g`/`a` calls become subscribeOn, unsubscribeOn and observeOn. If this contract keeps `e_2`, implementers and presenters would have two type names for one thing, and the overrides would no longer match once `e_2` is gone.

I am therefore making a mechanical swap: I change the import to `rx.Observable` and change each return type. The generic payloads and parameter lists stay exactly as they are, including bet's String third argument. The existing comment notes that the presenter's bet takes an int in that position, and I leave that untouched rather than widening scope here. I am not adding wrappers or aliases, because a plain rename keeps behaviour identical.

Every implementer of CrystalContract.CrystalModel and every presenter that consumes these methods still needs a look, so that nothing still references `e_2`. The real check is that the build compiles. A test could confirm that a stubbed model's getCrystalInfo result reaches the view unchanged.